The font helper's `measure()` method is badly named. It takes no text and returns the height of one line in the current font, but the name suggests it measures a string's width. Every layout call that uses it reads like it subtracts a text width from a screen height, which makes the HUD bars, list frames, scroll math and menu rows hard to follow and easy to misuse. I want the method, and the platform call behind it, named for what they return, with all existing layout and scrolling behaving exactly as it does now.

In this class, `FontHolder.measure()` is called wherever a line height is needed. It sets `Layout.barHeight` from the first font plus a margin, shrinks `listFrame` by one line and a margin, centres text vertically in `drawText` when flag 2 is set, and lifts text by half a line in `drawTextAt`. It also drives the list code: `paintList` uses it for the row step and the scroll thumb size, `openList` uses it to decide whether a scroll bar is needed, and `layoutList` uses it for `scrollLimit` and for shrinking `textRect` when the content is shorter than the box. In every one of these uses the value is a line height. The implementation agrees: it sets the platform font and returns `GraphicsPlatform.measureFont()`, which is probably just the current font's height.

The problem is the name, not the behaviour. "measure" with no argument reads like a text metric, and an expression such as `bounds.height - font.measure()` looks wrong at first glance. So I'm renaming it to `lineHeight()`. I'm also renaming the platform method to `currentFontHeight()` so the stateful, set-then-query nature of the call is visible at its source.

I considered keeping `measure()` as a thin alias so callers could move over gradually. I'm not doing that, because every caller lives in this project and two names for one thing would keep the confusion alive. I also considered having callers ask the underlying `Font` for its height directly. That would skip the `GraphicsPlatform.setFont` side effect, which some call sites rely on, so a straight rename is the change that cannot alter behaviour.

That side effect is the main edge case. Two calls throw the result away: the bare call in `paintList` before drawing lines, and the one in `layoutList` just before `GraphicsPlatform.wrapText`. Those calls are there to make the font current. The wrap step probably measures glyphs with whatever font the platform holds, so that call has to stay, now spelled `font.lineHeight()`. Reading it that way looks odd, but dropping it could silently change where lines wrap. The same reasoning applies to every other call: each still sets the font before it reads the height, so drawing state afterwards is unchanged.

Other call sites have to follow. `GameStateMachine` uses the same method for the banner rectangle from `titleFont`, the menu header row from `headerFont`, and the item row height from `textFont`. Those all need the new name, and `GameHud` and any other font users still need a search for stragglers. The platform-level `measureFont` needs every reference updated too. The build will catch any that are missed, since the old names will no longer exist.

For testing, I want to pin down that the layout numbers are identical before and after on a fixed canvas size. That covers `Layout.barHeight`, the `listFrame` bounds, `scrollLimit`, and the `lineCount` produced by `layoutList` for a known text buffer. The wrap result is the most useful check, because it shows that the font-setting side effect still happens before `wrapText`. A quick visual check of centred text and the scroll thumb would confirm the rendering paths.